Across the popup UI code, white is set by passing the bare integer -1 to color setters: the fill paint and background shape in RoundTextView, plus button text colors in several planes. Readers have to know that -1 means opaque white. The code should say "white" plainly, with no change in how anything looks.

In RoundTextView, fillPaint.setColor(-1) sets the paint color, and the GradientDrawable shape used as the bordered background gets shape.setColor(-1). The same bare -1 appears as the text color for buttons in HomePlane, ContactPlane and BasePlane. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The code just doesn't say what it means. That is especially odd in RoundTextView, where the stroke color right next to it is written as a hex literal, 0xFFC6C6C6.

I'll use Color.WHITE from android.graphics.Color and add that import in each file. I'm choosing it over writing 0xFFFFFFFF because it is the standard named constant and has the same value. A colors.xml resource would pull in resource lookups for no gain. Since the value is identical, nothing changes at runtime. There is no new behavior to test; a quick visual check of the popups is enough.